The custom ratio views (RatioFrameLayout, RatioBanner, MyViewPager, HeadScroll and others) read their XML attributes through a separate AppResources holder. They should instead read them straight from the app's generated resource class, so that each attribute array always matches what the build generates from the styleable declarations.

RatioFrameLayout's three-argument constructor currently calls obtainStyledAttributes with AppResources.Styleable.RatioFrameLayout. It reads the float at index 0 with a default of 0.0F into ratio, then recycles the array. AppResources is a separately maintained holder. The project already generates the same arrays as R.styleable from the declare-styleable entries, so keeping a second copy adds nothing and can drift out of step with them. I will switch the import to com.ixlavex.R and pass R.styleable.RatioFrameLayout. The index-0 read, its default and the recycle stay as they are.

The same swap is needed in every view that uses AppResources. That includes RatioBanner, MyViewPager, the other Ratio* layouts and image views, RatioCardView, WalletHeadScroll, TextViewTypeFace and HeadScroll. Each of those reads attributes by fixed position, for example HeadScroll's min text size at index 2. Those indexes only stay right if the attribute order in R.styleable matches the one AppResources held, so that needs a check. Any remaining users of AppResources also need a look. A test should inflate a RatioFrameLayout with a ratio attribute and confirm the value arrives, and that leaving the attribute out gives 0.